When styling text views through the shared restyling helper, an input box gets its prompt text written in as real content. Users then see pre-filled text they must delete. Input boxes should instead show that text as a paler placeholder, with typed text in the normal colour.

Today reRenderTextView treats every TextView alike: when the view is not null it calls setText with the given text and setTextColor with the colour. An EditText is a TextView, so rendering one through this helper fills the box with the prompt as editable content. With the new reply input and attachment bottom views built around an EditText, that becomes a real problem for anyone styling the input this way.

I'd rather fix it inside the helper than add a separate method. Every caller gets the right behaviour without needing to know the view type. For an EditText I set the hint to the text and the hint colour to getColorWithAlpha(color, 0.4), and I keep setTextColor(color) so typed text matches. Other non-null TextViews behave as before. A null view fails the instanceof check and the null check, so it is still a no-op.

Tests should check three things. An EditText keeps its existing text and gets the hint with the faded colour. A plain TextView still gets its text set. Null is ignored.